The count of today's reminders uses day bounds that keep the current millisecond. Start-of-day can fall a few milliseconds after midnight and end-of-day a few milliseconds before it, so reminders right at those edges may be counted wrongly. The bounds should be exact: 00:00:00.000 to 23:59:59.999.

In loadTodayRemindCount I build both bounds from one Calendar set to now. I set hour, minute and second to 23:59:59 and read endTime. Then I reset them to 00:00:00 and read startTime. Calendar.MILLISECOND is never touched, so both bounds carry whatever millisecond the clock showed. If it is 14:20:05.734, startTime lands 734 ms after midnight and endTime 265 ms short of the true end of day. A reminder starting exactly at midnight could then fall outside the window, depending on how the query compares it to these bounds.

The fix is to set MILLISECOND to 999 alongside the end fields and to 0 alongside the start fields. Order still matters because the same Calendar is reused. endTime has to be read before the reset, and now the millisecond reset belongs with that step too. I could truncate to the day some other way, but setting the field keeps to the existing pattern. The comment about milliseconds being kept is now wrong, so I update it. A test should freeze the clock at a mid-second time and assert both bounds exactly.